The chat room cache in the push event handler is read and updated through cryptic single-letter accessors, d() and l(), so nobody can tell what it does. It should use the normal LiveData getValue/postValue calls, the same as the rest of the codebase, so it is readable and compiles against the real API.

When the initial chat-room state arrives, the handler builds a LinkedHashMap of rooms. It then reads ChatRoomCache.chatRooms and, if the current map is non-null, clears it and putAll's the new entries. Finally it republishes the same map instance so observers are notified. All of this goes through d() and l(). What those names mean is unclear, but from how they are used they act as a getter and an asynchronous setter. Other classes that read and post to LiveData-backed fields, such as BackoffController.stateLiveData, contactFilterActions and videoSurfaceEvent, are moving to getValue() and postValue(). I'm doing the same here so the calls resolve against the real API.

I'm keeping the logic as it is: the in-place clear and refill, the null guards, and posting the same instance. Rooms missing from the initial state are still dropped, as the comment says. The post is still asynchronous, so observers see the refilled map later and not at once. I'm deliberately not swapping in a new map, because that would change the behavior. A test should check that stale rooms are removed, new ones appear, and observers are notified once.